The deprecated suggestion screen SearchShortFragment is out of step with the other search screens. It still refers to an event bus, a subscriber annotation, a base screen class and a toolbar state enum through names that no longer match what the rest of the app uses. Its sibling search and review screens already use the common event bus and the current toolbar state type. This screen should do the same, so it builds alongside them, still receives clear-search and query events, and still shows the back-state toolbar.

Right now SearchShortFragment extends BaseScreenFragment. In onAttach it registers itself through rq.c_2.c().p(this), and in onDetach it unregisters through rq.c_2.c().r(this). Its two onEvent handlers, for SearchClearEvent and SearchQueryEvent, carry an @rq.l_2 annotation. It is unclear what those rq names are. The sibling SearchFullFragment screens and QuestionsAndReviewsFragment now register with EventBus.getDefault() and mark handlers with @Subscribe. If this fragment keeps a different bus instance or annotation, the events posted elsewhere probably never reach it. The same applies to updateToolbar, which still uses ToolbarConfig.State.BACK_STATE while the siblings use ToolbarConfig.ToolbarState.BACK_STATE.

I'll follow the sibling screens instead of keeping a local alias or wrapper around the bus. Going through EventBus.getDefault() directly in both onAttach and onDetach means registration and unregistration hit the same instance, which is the pairing the other fragments rely on. The call names stay p and r, matching what the siblings call on EventBus.getDefault(); whether those names actually fit the bus API still needs a check. The base class moves from BaseScreenFragment to BaseFragment. I also need to confirm that BaseFragment offers getToolbar(), that its lifecycle super calls still behave the same, and that any other overrides here still resolve. The rest of the class, including the handler bodies, should be left alone.

A test should attach the fragment and post a SearchClearEvent, then check that query becomes an empty string. It should also detach the fragment and check that a later event is ignored. Finally, it should check that updateToolbar sets the search text and the back state when a toolbar is present, and does nothing when getToolbar() returns null.